In the chat screen's title bar, the right-hand image's visibility is set with raw integers (0 and 8) rather than the named View constants, and the message renderers do the same. The intent is hard to read and easy to get wrong. The visibility calls should use View.VISIBLE and View.GONE, with no change in behavior.

In ChatActivity, the title bar setup hides iv_title_right_image with setVisibility(8). setRightIconVisible shows it with 0 when isShow is 1 and hides it with 8 otherwise. These numbers match View.VISIBLE and View.GONE, but the code only makes sense because of comments that translate them. A reader who doesn't know the values could easily confuse 8 with INVISIBLE, which is 4. The renderers have the same problem: BaseMessageRenderer handles rightDesc, the time label, and the left and right panels this way, and TextMessageRenderer does too for tips and send-state markers.

I'll replace each literal with the matching constant, and every branch keeps the same value it has now. BaseMessageRenderer needs an android.view.View import. ChatActivity probably already uses View elsewhere, but I should check that the import is there. Since the compiled values don't change, a test only needs to confirm the same visibility states: hidden after setup, shown for isShow 1, hidden for any other value.